Sending a picture in the chat room can leave things broken. If the upload fails, or the download URL can't be fetched afterwards, the placeholder message with the spinner stays in the conversation forever, and the user isn't told anything. A failed text message, by contrast, goes away. Separately, a row that once showed the spinner keeps the spinner's small size when it is later reused for a real picture, so that picture shows up tiny. Failed picture sends should clean up and warn the user, and recycled rows should show pictures at full size. The one-shot timers here should also be released once they fire.

When a picture is picked, the code first pushes a message whose image URL is the spinner placeholder. It then uploads the file, and on success it fetches the download URL and rewrites the message under `key`. If the upload task fails, it only logs. If getting the download URL fails, nothing happens at all. Either way the spinner message stays in `MESSAGES_CHILD` for good. For both failures I'll remove that child and show the `check_internet_connect` toast, which is the same way an unsent text message is dropped. A test that picks a nonexistent file should find nothing left under the room's messages.

In the adapter's bind, the placeholder branch shrinks `mg_msg_pic` (a test expects 80 px wide). The real-image branch only sets `FIT_CENTER` and never restores the size, so a recycled holder keeps the small layout params. I'll set `RelativeLayout.LayoutParams` of 200 dp square there through `AppUtil.dpToPixel`, which I believe matches item_message's size; that still needs a look against the layout. Resetting the size on every real bind is simpler than tracking which holders showed the spinner. The test binds the placeholder row, rebinds it to position 1, and checks the width.

Both `Timer`s here, the unsent-message fallback and the progress-bar hide, run a single task but are never cancelled, so each one leaves a thread behind. I'll make each timer final and call `cancel()` first thing inside `run()`. Cancelling from within the running task lets that task finish and frees the thread afterward. The other fragments' timers get the same treatment.